The subscription DAO implementation and its sibling DAOs refer to their database, adapters, statements and queries through single-letter types and methods such as g, c, b_2, k, j and f, with calls like b(), j(), d() and a(). The code is hard to read and review, and it is tied to names that do not match the Room persistence library's public API. I want these DAOs written against Room's named classes and methods, with exactly the same transactions, queries and results, so the code is readable and maintainable.

Today SubscriptionDaoImpl holds a database of type g, an insertion adapter of type c, deletion and update adapters of type b_2, and two shared statements of type k. The usage makes the roles plain even though the names are unclear. insertAll calls b() before a try block, hands the varargs to insertionAdapter.a, calls j() only if that returns, and calls d() in finally. clear takes a statement f from deleteAllStatement.a() before b(), runs stmt.a(), and in finally calls d() and then gives the statement back through deleteAllStatement.a(stmt). The three finders build a query with j.a(sql, 1), bind the user id, run it through database.a, map the cursor, and in finally close the cursor and then call _statement.d().

These calls follow Room's transaction and statement-pooling pattern exactly: begin, mark successful, end, acquire, release, query, bindLong. So I can switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement without changing behaviour. Several methods share the name a but have different roles. On the shared statement, a() with no arguments becomes acquire() and a(stmt) becomes release(stmt), so I have to read the arguments, not just the name. On the database, b, j and d become beginTransaction, setTransactionSuccessful and endTransaction. On the query, d becomes release.

There are other ways to do this. I could wrap the unclear types in my own facade classes, or delete these hand-written implementations and let Room generate them from annotations on SubscriptionDao. A facade adds a layer that only renames calls. Generating the implementations would change where these classes come from and would need a careful check that the SQL, conflict strategy and column mapping come out identical. A plain rename against the library's public types keeps every statement, ordering and try/finally shape as it is, which is what I want. I am keeping the @SuppressWarnings annotation and the raw adapter types as well.

The ordering guarantees are the edge cases to preserve. The statement is acquired before the transaction begins and released only after endTransaction, even when executeUpdateDelete throws. setTransactionSuccessful is reached only if the insert returns normally. The cursor is closed before the query is released, and both happen when mapping a row throws. bindLong takes the int id widened to long, which binds the same value. The SQL strings do not change, so the double-quoted "Active" literal and the case-sensitive status matches behave as before. The comments in this file still mention b(), d(), j() and insertionAdapter.a, so they probably deserve a wording pass, although the logic they describe still holds.

The same rename has to happen everywhere these types appear. The username, channel and disk DAOs get the same treatment. The channel implementation also becomes PossibleChannelDaoImpl implementing PossibleChannelDao, and UsernameDao gains a clear() built on its delete statement. The adapter classes such as SubscriptionInsertionAdapter, SubscriptionDeletionAdapter and the statement subclasses are constructed with the database, so their constructors and overridden methods probably need to move to the Room types too. That still needs a look, along with whatever builds the database and passes it into these constructors.

A test should pin down the behaviour that must not move. insertAll with an existing id should replace the stored row. clear should leave the table empty. findByUserId should return an empty list for an unknown user. The active and waiting finders should return only rows whose status matches exactly in case, ordered by start_date descending. A test that forces an insert failure should show that nothing is committed.